The screen code cannot agree on what to call the helper that writes a layout node's composite key hash. This playlist screen calls it `ComposeHelpers.n`. The player actions content calls it `ComposeHelpers.setCompositeKeyHash`. Other lambdas reach an unclear `r4.j_2.n`. `SortOrder` is also imported from different packages in different screens. Every screen should use the same well-named helper in one place, and take `SortOrder` from one shared model package. The goal is code that is easier to read and search, with nothing left that can drift apart. Composition behaviour must stay the same.

In this file, each node the playlist screen composes follows the same steps. The box, the empty state, its column, the artwork box, the labelled rows, the row and column of an item, and the header each set the measure policy and the local map through `W.d_2.d0`. Each then writes the composite key hash, then sets the modifier. The key hash write is guarded. It runs only when `$composer.O` is set or when `o6.j_2.a($composer.P(), Integer.valueOf(keyHash))` reports a difference. Only then does it call `ComposeHelpers.n(hash, $composer, hash, setCompositeKeyHash)`, where the last argument is `H0.j_2.g`. The comment above the first guarded write already explains the guard. The helper's name explains nothing.

The same operation goes by three names. This file uses `ComposeHelpers.n`. The player actions content uses `ComposeHelpers.setCompositeKeyHash`. The composable lambda and the sample flags code call `r4.j_2.n` directly, and that is probably the same routine under another name. A reader cannot tell that these calls do the same thing, and a search for one name misses the others. `SortOrder` has the same problem: this file imports it from `app.player.model`, and another screen imports it from a bare `model` package.

I want one entry point, `app.ui2.ComposeHelpers.emitKeyed`, used at every call site. There is another option the code suggests: keep `setCompositeKeyHash` as the public name and make `n` forward to it. I reject that for two reasons. Forwarders keep the old spellings alive, and the drift comes back. The second reason is specific to this file: the local holding `H0.j_2.g` is already named `setCompositeKeyHash`. A helper with that same name, taking a parameter with that name, reads like a call to itself. `emitKeyed` avoids that clash and still says that something keyed is emitted. For `SortOrder`, every importer should point at `app.model`.

The call sites must not change in behaviour. The guard expression, the argument order, and the fact that the hash is passed twice all stay exactly as they are. This file boxes with `Integer.valueOf(keyHash)` and some other files pass the raw value. I leave that difference alone, because it is not part of this cleanup. The nested nodes in the empty state and in the item row reuse a single `setCompositeKeyHash` local for both of their writes. That sharing also stays as it is.

Several files need the same rename: the player actions content, the composable lambda, the sample flags code, and probably more. Every `ComposeHelpers.n`, `ComposeHelpers.setCompositeKeyHash` and `r4.j_2.n` caller has to move over. I also need to check whether anything outside the UI layer still calls the old names before I drop them. `SortOrder` itself has to exist in `app.model`, and every remaining import from `app.player.model` or `model` needs updating. If any serialized or persisted form depends on the type's package, that needs a look as well.

The build is the first check: any missed caller or stale import fails to compile. Beyond that, a test should pin down the guard. On first composition the hash is written through the setter. On a recomposition with an equal stored hash, no write happens. When the hash changes, the new value is written. A playlist sort test should confirm that ordering by each `SortOrder` value still gives the same result with the type in its new package.